Several classes, including Cert, import their ASN.1, PKCS#10, PEM and X.509 extension helpers from an org.bownzycastle namespace rather than the standard org.bouncycastle packages. Those imports probably do not match the Bouncy Castle library the project depends on, so the code cannot build or run against it. The certificate code should compile and work against the regular Bouncy Castle packages.

Cert pulls in ASN1ObjectIdentifier, DERGeneralString, DEROctetString, DERSet, the pkcs Attribute, X509Extension, X509Extensions, PKCS10CertificationRequest, JCEECPublicKey, PEMReader, PEMWriter and X509ExtensionUtil, all under org.bownzycastle. It is unclear why that prefix is there. The class names themselves match the Bouncy Castle API, so the likely cause is the package prefix, not the API. The simplest fix is to point every import at org.bouncycastle and leave the class names and the method bodies unchanged. Adding a second library or an adapter to keep the odd namespace would add weight for no gain.

The same prefix appears elsewhere. The class that builds certValues from certInfo and hostnames imports AttributeTypeAndValue, RDN, BCStyle, IETFUtils, JcaX509CertificateHolder and X509ExtensionUtil the same way, so it needs the same fix. I should search the whole project for any remaining org.bownzycastle reference, including build scripts and packaging rules. Several of these classes, such as PEMReader and PKCS10CertificationRequest, exist only in older Bouncy Castle releases, so I still need to confirm that the declared dependency version provides them. A test should check that the code builds, that a PKCS#10 request can be generated and written out as PEM and read back, and that hostnames are still pulled from a certificate's subject and alternative names.